In GrayHistogram, the field and constructor parameter `singleChannel` actually carry the TIFF photometric interpretation, which decides whether gray values get inverted. The name misleads readers of the histogram code, so it should say what the value means. The histogram's output must not change.

GrayHistogram stores an int named singleChannel and branches on it in count. When the value is non-zero it counts each byte as it is. When it is zero it counts 255 minus the byte, which the code comments as inverted values. That zero-versus-non-zero test is really about the photometric interpretation, where zero probably means white-is-zero, not about how many channels there are. So the name hides why inversion happens. I'm renaming the field and the constructor parameter to photometric. I'm keeping the existing `!= 0` test rather than comparing against a named constant, so behaviour stays exactly the same. In the inverted branch I'm also dropping the redundant (int) cast, since masking with 0xff already promotes to int.

This goes along with similar naming cleanups in the histogram classes. Callers pass the value by position, so they probably need no edits, but I should check that nothing reads the field by its old name. A test should confirm that a zero argument produces an inverted histogram and a non-zero argument a direct one, for byte values at 0 and 255.